The thumbnail gallery fragment has casts that do nothing, like a float cast on a value that is already a float and casts to the image view type the helper already returns. They add noise and lint warnings. As part of the general gallery code tidy-up, remove them without changing behaviour.

In the thumbnail sizing branch, horizontalSpacing is filled from getDimension(R.dimen.gallery_thumbnail_spacing) wrapped in a (float) cast. getDimension already yields a float, so the cast does nothing. In the adapter, getItem returns Object but still casts getImageContentView(position) to ImageContentView first. getView assigns the same call to an ImageContentView local through an explicit cast. All three are leftovers that lint flags as redundant. This goes with the other readability fixes across the gallery code: clearer parameter names and a corrected log TAG.

Dropping the cast in getView only compiles if getImageContentView is declared to return ImageContentView or a subtype. It probably is, since the other two casts look equally redundant, but I need to check the declaration, probably in GalleryFragment, before relying on it. Nothing at runtime should change. mThumbWidth and mThumbHeight are computed with the same float arithmetic, and getItem hands back the same object. So the build compiling cleanly and the thumbnail grid laying out exactly as before are what a check should confirm.